The contact detail screen is hard to read and maintain. Its call-record rows, the helper that styles them, the phone-number loop and the activity-result handler use meaningless names such as v1, textView2, accNumber for a talk duration, tempHoder, s, i and j. A boolean loaded from the local-area setting is called settingFlag. Number lookups are cluttered with casts to String that no longer seem needed. I want clear, descriptive names and no redundant casts, so the code says what it does. What the screen shows and how it behaves must stay exactly the same.

The screen builds one row per call record. It inflates contact_record_detail, finds the separator, type icon, type text and talk-time views, hides the separator, and picks an icon and label from the record type: 1 is incoming, 2 is outgoing, 3 is missed, and any other type only sets the dial icon. The values are named v1, view, imageView1, textView1 and textView2. The talk duration from record.getTalkTime() sits in a variable called accNumber, which suggests an account number. That name matters most, because the missed-call branch compares it against CallRecordUtil.NO_ANSWER and prefixes "响铃". Anyone reading it would guess wrong about what is being compared.

I'll rename these locals to row, line, typeImage, typeText, talkTimeText and talkTime. setRecordType gets the same parameter names, since it colors the talk-time text green for "省钱电话" and red for NO_ANSWER. Its parameters str, imageView, textView and textView2 hide which view gets colored. The order of the two color checks and the final setText stay as they are. I keep the code structure, including the switch with default first and the order of the color branches. Restructuring could slip in a behavior change, and this is meant to be a pure rename.

Other names get the same treatment. tempHoder in the number-binding loop becomes holder. callNumber's parameter becomes number. The onActivityResult parameters i, j and intent become requestCode, resultCode and data, so the nested switch reads correctly: the outer switch is on resultCode against RESULT_OK, the inner one on requestCode. settingFlag holds the value of CommonSetting.localSwitchKey. It is probably read later to decide whether to show area information, so I'll call it showArea. Every other place in this class that reads settingFlag must be renamed too, or the file won't compile. I still need to check whether anything outside the class refers to the field directly, since it has package access.

The casts are the part with a real dependency. contact.numbers.get(...) is cast to String in the record loop, in showContact and in the holder loop. The casts can only go if ContactInfo.numbers is a typed list of strings. That is probably being changed alongside this in ContactInfo. If it is still a raw List, removing them breaks the calls to getRecords, getSystemRecords, setText and ImageLoader2.load. smsButton.setTag already took the uncast value, which is fine either way. The null check on bundle.getSerializable("CONTACT") doesn't need the ContactInfo cast at all, because comparing to null works on Object. I'll leave the cast in the assignment that follows.

Edge cases stay as they were. talkTime.equals still throws if getTalkTime returns null, the same as before, and I'm not taking that on here. The holder loop still counts keys up from 4098, and records are still sorted once after both sources are merged. Nothing in that logic changes.

No new behavior needs testing, so the test's job is to confirm nothing changed. For incoming, outgoing, missed and unknown record types, each row should get the same icon, label and duration as before. A missed call with a ring time should still show the "响铃" prefix, and NO_ANSWER should stay red. "省钱电话" should stay green. A contact with several numbers should still bind every holder. A result of RESULT_OK with request 50 or 51 should still trigger the reload, and any other result should not.